The profile address test doesn't really exercise the region chooser. It opens the address editor, then posts a county straight onto the event bus under the tag the editor is assumed to listen on. If the editor stopped opening ProductsRegionChoiceActivity from its address row, or the chooser changed how it hands back its choice, the test would still pass. The test should tap the editor's region row, pick a region in the real chooser, and then check what is sent to the forum and what the profile shows afterwards. It should also confirm that the address row opens the editor and not some other screen.

Today savesTheAddressEditedFromTheProfile serves /user/basicInfo and /user/basicInfo/update with hand-written ret/msg/data envelopes, signs in, and opens the profile. It waits for the region line to read "河北省  石家庄市  长安区" and then clicks rl_user_info_address. It takes whatever intent shadowOf(profile) reports as the next started activity and builds BbsEditUserAddressActivity from it without checking what that intent targets. It then skips the chooser: it builds a CountyEntity for 广东省/深圳市/南山区 and posts it on FenrivoBus under "bbsedituseraddressactivity". After typing the street and pressing bbs_btn_ok, it asserts the posted province and city, that the editor is finishing, and the new region text.

The weak spot is that bus post. It copies an internal detail of the editor, the tag, and pretends to be the chooser's answer. Nothing covers ll_address_select opening the chooser, or the chooser producing the county. The step before it is loose too. Any started activity would be fed into buildActivity for the editor class.

I could keep the bus post and only add a click on ll_address_select plus a check that the chooser was started. That would still fake the answer. What I want is to drive ProductsRegionChoiceActivity itself: tap 江苏省, then 南京市, then 玄武区. The chooser would normally fetch its regions from the forum. Seeding the district list it caches from an earlier visit seems simpler than serving three more endpoints. That means a ProvinceEntity holding the city and county, with a current creation time so the cache probably counts as fresh. The tapping and seeding are useful to other screen tests too, such as the job lists and the debug view. So I'll put them in TestApp as shared helpers rather than inline them here: one to take the next started screen, one to tap a row by its text, and one to pick the region. Wrapping response bodies in the success envelope goes there as well, so this test's served JSON shrinks to just the data.

Taking the next screen has to cope with the start happening a little later. So the helper waits for getNextStartedActivity to return something. It then asserts that the component's class name is the expected screen before building and setting it up. A wrong target then fails at that step, not somewhere later. Tapping by text has to walk up from the TextView to the nearest view with a click listener, because the row is what is clickable, not the label. It also has to idle the main looper so the chooser's next level appears.

The assertions change with the chosen region. I'll check that the update carries area 玄武区 and address 科技园2号, that the editor is finishing, and that the profile's region reads "江苏省 南京市 玄武区". The format is single-spaced after the edit, unlike the double-spaced text loaded from the server, and the old test already expected that. I'll drop the separate province and city checks. The area is the leaf the chooser actually produced, and the displayed region covers the province and city. The profile's region view no longer needs to be declared final, because it is effectively final for the lambda.

The test then pins down the whole path. The address row opens the editor, the editor's region row opens the chooser, and the chooser's pick reaches both the update request and the profile line. The old Intent, CountyEntity, FenrivoBus and shadowOf imports are no longer needed here.